In the order-submit path, the local variable holding the uploaded invoice image URL is called `xhomeloan`. The variable holding the result of the field validation is called `iCount`, though it is not a count. Both names mislead readers. Rename them so they say what they hold, with no change in behavior.

The submit routine reads the "invoiceimage" preference into a variable named `xhomeloan`. If its length is zero, it sends handler message 9999 with "Invoice Image Required", clears `gIsAdding` and returns. The name has nothing to do with invoices; it is unclear where it came from. Later, `checkAllDataAndAdd("audit")` returns an int stored in `iCount`. The comment says a non-zero value means a field failed its check, so the value is a check result, not a tally. Both names make the method harder to read.

I'll rename them to `invoiceimage` and `iCheckResult`. The first matches the preference key, which the comment already names. The second matches how the value is used. Both are locals, so nothing outside the method changes. I only need to make sure each use inside the method is updated and that neither new name shadows an existing one. Since behavior stays the same, a quick check suffices. Submitting with no invoice image should still show the required message. A failing field check should still stop the submit with `gIsAdding` reset.